The day-close history screen's setup code and its sync confirmation dialog wrap every view lookup in an explicit cast, such as a cast to TextView, ImageView, Button, CalendarView or TabHost. Because the project's findViewById is generic and infers its return type from the assignment, these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The retailer day-close history screen has the same pattern and should be tidied the same way. Nothing the user sees should change: the same views are found, the same listeners are attached, and the dialog shows the same counts.

Right now the activity looks up its views with explicit casts. In onCreate it gets tabHost, tv_calender, imv_sync, cal and btnCalender, and later imv_back. In the method that builds the sync alert dialog it gets tvdate, tvtime, txconfirm_text, the order, collection and new-retailer number fields, tvconfirm, tvcancle and tv_order_txt from dialog.findViewById. Each cast names exactly the type of the variable or field it is assigned to. That is the only kind of cast the generic signature makes redundant, because the type argument is inferred from the assignment.

Before I drop the casts I check two things. First, the compile SDK has to be one where Activity.findViewById and Dialog.findViewById are declared generic. This class extends TabActivity, which should inherit the generic Activity method, but I still need to confirm that against the project's compile SDK. Second, every removed cast must sit directly in an assignment or declaration with a concrete target type. If a cast were inside a method-call argument or a chained expression, inference could fall back to View and the code would fail to compile. Here every lookup is a plain assignment, including the ones split across lines after dialog, so this holds. The tvdate line also has extra parentheses around the cast, and those can go too.

The behaviour stays identical. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null, the same as before, so there is no new failure mode. I leave the nearby logic alone, including the date formatting and saving it through StorageManager, the listener wiring, getAllDayCloseOrderData, and the dialog's setText calls. This is purely a readability cleanup.

The retailer history activity has the same screen structure and the same synalert_dilog lookups plus a few more, so it gets the matching edit in the same pass. Its duplicate lookup of tv_order_txt into tv_order_txtagain stays as it is, since changing it is outside the scope of this cleanup. No new test is needed. The check is that the project compiles and that both history screens open, switch tabs and show the sync dialog with the counts filled in, just as they do now.